Presenter transitions in the Android app look wrong. A "Slide Right" transition moves views by the screen height instead of the width. Zoom transitions also scale around a point measured against the parent, not the view itself, so the zoom does not grow from the view's centre. Transitions should slide horizontally by the width and zoom around the view's own pivot.

Right now createScaleAnimation in AnimationFactoryAndroid builds a ScaleAnimation with Animation.RELATIVE_TO_PARENT for both pivots, passing parameters.positionX and positionY. The presenter side, PresenterTransitionBase.createDefinition, defaults pivotX and pivotY to 0.5f. That value is meant as a fraction of the view, so with the parent-relative type the pivot lands at half the parent's size, not necessarily the view's centre. Switching both pivot types to RELATIVE_TO_SELF makes 0.5, 0.5 the view's own centre. That is simpler than converting fractions to parent coordinates or absolute pixels, which would need the view's position. I'll add a comment saying the pivot is a fraction of the view's size.

The second bug is separate. createDefinition starts slideToDistance at height, but "Slide Right" uses it as the first, x, argument of TranslateAnimationParameters. So the horizontal slide travels a vertical distance. Initialising it from width fixes that, and the comment there needs correcting to match. Other cases that read slideToDistance probably also expect a horizontal distance, but I still need to check them. A test should pin down that "Slide Right" goes in from -width and out to +width on x. It should also check that a 0.5/0.5 zoom scales about the view's centre.